The download screen can crash when Aria download callbacks (onPre and the others) arrive before the list adapter exists, for example when there are no saved downloads. Clearing all downloads should also empty the on-screen list immediately instead of leaving stale rows.

Right now `adapter` is a `lateinit` `DownloadAdapter`, and the doc comment on the callbacks admits that onPre and its siblings only forward to it and need it initialized. Any event that reaches the activity before the adapter is assigned, probably on a path where no list was loaded, throws on the uninitialized property. Rather than guard every callback with an `isInitialized` check, I'll initialize the property up front as a `DownloadAdapter` over an empty `ArrayList`. That adapter holds no tasks, so it ignores their events. It stays a `var` so the real list can still replace it. I need to confirm that the adapter doesn't touch `context` in its constructor, since `this` is passed before onCreate.

In the delete-all lambda, calling `notifyDataSetChanged` alone doesn't guarantee the adapter's own backing list is emptied. I'll have the adapter clear its data itself with `clearFile`. A test should deliver onPre with no list loaded and expect no crash, and should check that delete-all leaves zero items.